Bot nick templates misbehave on malformed input. An unknown letter class such as "Bot%ax" makes name generation hang forever. An empty "%c()" or "%dN()" does not collapse cleanly to "ERROR" because the placeholder text is treated as a pattern. Separately, when no skin is requested and a pass is retried, the same skin keeps being used instead of a new random one. Malformed placeholders should become "ERROR", and retries should re-roll the skin.

In getFacesAndNames, when a type is given, the retry loop picks a random skin only while `skin == -300`. The first pass overwrites `skin` with the chosen index, so every later pass (one started by a taken nick or a failed face check) keeps that first skin. A retry then never tries anything new. I'll save the caller's value in `reqSkin` before the loop and test that value instead, so a skin the caller asked for still stays fixed. In treatNames, the error paths call `String.replaceFirst(toR, "ERROR")`, and that treats the placeholder as a regex. A placeholder like "%c()" contains parentheses, so it probably doesn't match itself literally, and the output is not a clean "ERROR". I'll switch these calls to a literal replace-first, noRegexReplaceFirst.

The worse bug is in the `%a` branch. When the class letter is none of the known ones, it just does `continue` without removing the placeholder. The scan finds the same `%a` again and loops forever. It needs the same literal replacement with "ERROR" before it continues. The tests should pin down that "%c()" and "%d5()" give exactly "ERROR", that "Bot%ax" gives "BotERROR" within a timeout, and that a random-skin retry can land on a different skin.